The partner and gateway integration tests repeat the same small pieces. Several test classes each declare their own one-day-in-milliseconds constant, some reach the database through a private accessor instead of the JDBC template the shared base already holds, and the partner order row insert is written out separately in several places. Each test should rely on one common definition for these instead of its own copy, so they cannot drift apart and new tests stay short. Test behaviour must not change.

BorrowJobsTest declares its own DAY as 24L * 3600 * 1000 and uses it in its calls to borrow for how far back the order sits and when its bill is due. It reads and writes rows through jdbc(). CallerFeedbackTest has the same DAY, a private open helper that builds a map and inserts a t_order_open row, and its own MockMvc wiring. OrderRulesGatewayTest keeps a DAY of 86_400_000L and writes the t_order_open insert out by hand. GatewayTestBase already has jdbcTemplate, the varargs insert, and borrow, which multiplies by a bare 86_400_000L.

I will put one protected DAY in GatewayTestBase and have borrow use it. I will also add an insert overload that takes a Map, which the varargs version calls, and a protected open(orderNo, orderType, borrowId, userId) built on it, so the copy in CallerFeedbackTest goes away and OrderRulesGatewayTest calls it with a null borrowId. In BorrowJobsTest I drop the local DAY and call jdbcTemplate directly instead of jdbc(). That only compiles if PartnerTestBase reaches the base's DAY and jdbcTemplate, which I think it does through GatewayTestBase, but I still need to check. Both DAY values come to 86,400,000 ms, so the times these tests compute stay the same. Whether jdbc() still has other callers after this, and can then be removed from PartnerTestBase, also needs a look.

The Map-taking insert receives a Map<String, ?>, so passing it to executeAndReturnKey needs an unchecked cast. A null borrow_id is now passed in as a column value, where the hand-written inserts in OrderRulesGatewayTest left the column out. No new assertions are needed. The existing BorrowJobsTest, CallerFeedbackTest and OrderRulesGatewayTest cases should pass exactly as they did before.